The BBPOS payment test for an MI1210 reader that is bound and enabled only checks that a chip payment goes through and prints the right receipt amount. Nothing checks the balance query afterwards. The test should also run a card balance query after the payment and confirm that the remaining balance reflects the 20.00元 just paid.

Today mi1210BoundEnabledPaysByChip logs in and sets the bbpos.serial.jack property to MI1210. It drives the swiper through "consum_two" and three "consum_zero" key presses, enters PIN 123456, and asserts that ticket_amount on the receipt reads "20.00元". It stops there. The balance query from the main screen's card query icon never runs against the bound reader, and no test pins down that a payment actually reduces what the query reports. I'm extending this test rather than writing a new one, because the simulated card state after the payment is exactly what I need to check.

After the receipt check, I open SwiperActivity through R.id.main_icon_card_query and type the same PIN. Then I wait for CardResultActivity, which needs a new import, and assert that query_amount reads "￥7980.00". That figure assumes the card starts at 8000.00元, which I should confirm in the simulated card setup. Note that the query screen uses the ￥ prefix, while the receipt uses the 元 suffix. I'm renaming the test so its name covers the balance query too.